The rank fragment's RecyclerView field is named recy_viewFans, which is misleading because it shows a ranking list, not fans. It also breaks the camelCase style of the other bound views. Rename the field to match its purpose without changing behaviour. In the same pass, tidy redundant casts and no-op calls in the rank adapter.

RankFragmentCSSJ binds R.id.recy_people to a field called recy_viewFans. Its neighbours use names like imaCrown3 and llRem, and the list it holds is a rank list fed by RankAdapter. I want the field to read as recyRank. Butter Knife's generated RankFragmentCSSJ_ViewBinding assigns the field by name in its constructor and nulls it in unbind. So the binding class has to be updated along with the field declaration, and so do the setLayoutManager and setAdapter calls in the fragment. Otherwise it won't compile. The "field '…'" description string in findRequiredViewAsType should change too, so missing-view error messages name the right field.

While I'm there, the adapter's holder.findView probably returns a generic type. That would make the explicit casts redundant, though it still needs a look. The adapter also has bare findView calls, a bean.getMedal() call and a getSex() call whose results are thrown away, so they can go. Nothing functional should change. A quick check is that the rank screen still lists entries and the voice click still fires.